The search bar header controller should open its search session through the startup host rather than through the separate search session factory. Today it depends on that factory, so search sessions started from the header bypass the host that already owns the startup providers.

Right now SearchBarHeaderController keeps a private final field playerFactory typed as SearchSessionFactory, and its constructor takes that type. EngagementPanelFactories builds the controller and passes a SearchSessionFactory in the same parameter position. I want the header's search session to come from StartupHost. StartupHost only holds an array of providers, so I'm giving it a createPlayer method. It takes the pane, request, query, logger, listener and callback, plus three trailing unused arguments, and it returns a PlaybackSessionHandle built from the first six.

I'm retyping the field and the constructor parameter rather than wrapping the host in an adapter. That keeps the existing name playerFactory and leaves the call sites in the controller unchanged. This only works if createPlayer matches the argument order and return type the controller already uses, which I still need to confirm. EngagementPanelFactories has to change its parameter type at the same time, and any other place that constructs this controller needs checking too. A test should pin down that a query entered in the search bar reaches the PlaybackSessionHandle with the same pane, logger and callbacks that were passed in.